Many callbacks and coroutine bodies in the playback and UI code end by returning a Unit value through the unclear reference b4.z_2.a. Readers can't tell that this means "no result". These callbacks should use the standard Kotlin Unit so the intent is obvious and consistent.

KeepScreenOnEffect is a coroutine body. Its k method makes a fresh copy bound to the new continuation and calls q with b4.z_2.a, and q also returns b4.z_2.a when it finishes. Many small lambdas and tasks follow the same pattern, including ScrollJob, RequestFocusTask, StateLambda, ListCallback and ForwardingAction. The value is plainly Unit, since it is the "nothing returned" result of o4 function interfaces. But the name b4.z_2.a hides that. I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import in each file. I'm not adding a local constant, because callers and the coroutine machinery compare against Unit, and a single well-known name is clearer.

Behaviour only stays the same if b4.z_2.a really is the same singleton as Unit.INSTANCE. If it is a separate object, any identity check elsewhere could behave differently. That still needs a check before I touch every callback site. Other files that use b4.z_2.a probably need the same edit so the codebase stays consistent. A test should confirm that q on KeepScreenOnEffect and the one-argument lambdas return Unit.INSTANCE, and that the keep-screen-on behaviour is unchanged.